When a network printer accepts the connection but never answers the status query, the out-order print thread hangs forever waiting for a reply byte. A silent printer should count as a failed status check within about a second, so the job fails instead of stalling.

WebPrinterThreadForOutOrder connects with a 1000 ms timeout, but that only bounds the connect. After sending "DLE EOT 1" it calls read() on a BufferedInputStream wrapping the socket's input stream, and that read blocks until a byte or end of stream arrives. A printer that accepts the TCP connection but stays silent never sends either one, so the thread stays stuck indefinitely. The fix is to call setSoTimeout(1000) right after connect, so every read on this socket, including the later status queries, gives up after a second. I'm not wrapping each read in its own timer or a separate watchdog thread, because the socket option already covers all reads in one place.

A timed-out read throws SocketTimeoutException, not -1. I still need to check that the surrounding catch handles it as a print failure and closes the socket. I'll reword the comment about each query blocking. A test should use a server that accepts but never replies and confirm the thread fails within about a second.